The shared device helpers (cache directory, network checks, toasts, dp conversion, click debouncing) live under the unclear name XmlResponsesSaxParser$DeleteObjectsHandler, which says nothing about what they do. Callers should reach them through a clearly named utility class so the code is readable.

In MultiPhotoSaveTask the background loop copies each item that has a uri but no localPath into the cache directory. It gets that directory from XmlResponsesSaxParser$DeleteObjectsHandler.getCacheDirectory(activity). The name has nothing to do with what the helper does. The same holder is used in FileDownloader, ImageEditFragment$10, StarTalkWriter$5, BubbleManageTalkFragment and GsonResponseBodyConverter, where it serves network checks, toasts, dp conversion and debouncing. I am moving these callers over to the utility class AppUtils. That seems better than leaving the old name behind an alias, because an alias would keep both names alive.

Here the only change is the class that getCacheDirectory is called on. The copy condition stays the same: localPath is null and getUri() is non-null. Items that already have a file are still reused. Other callers, and any imports of o.XmlResponsesSaxParser$DeleteObjectsHandler, need to be updated in the same pass. StarTalkWriter$5 is one of them. The class should compile with no reference left to the old name. A test should check that a uri-only item gets a localPath under the cache directory, and that an item with an existing localPath keeps it.